ParamAction still carries a second mode that re-runs the y4_2.b composable, with header, content and navigation icon, and pulls in app.ui3 types for it. That composable is probably no longer called through this lambda, so the mode is dead weight and keeps an unneeded dependency. ParamAction should handle only the navigation and search composable, and behave the same for it.

Right now ParamAction switches on $types. The seven-argument constructor sets $types to 1 and stores the caller's changed flags in seventh, where the other constructor stores a number. Case 1 then casts first, fourth, fifth and sixth back to Modifier, x4_2, u.i_2 and Shape. It calls y4_2.b with the two booleans and updateChangedFlags(seventh | 1). Every other value of $types reaches the default branch, which rebuilds the Route and search-string call. The only reason to import x4_2 and y4_2 is the seven-argument constructor and case 1. Since that restart path is probably unused, I am removing the constructor, the case and the imports rather than leaving a branch that no caller can reach. The related lambdas get the same cleanup: DelegatingLambda and ListItemContent drop their cases that point at app.ui3 or app.fetch, along with others, and TabContent drops its default case.

I am keeping the switch with just the default branch, not flattening invoke. That keeps the change small and leaves the surviving path exactly as it is. Afterwards every $types value goes to default, including 1. So I still need to search for callers of the seven-argument constructor. The build will fail if any remain, and each one needs its own restart lambda. A test should build ParamAction through the remaining constructor and check that invoke still calls the navigation composable with the same arguments and flags, and returns Unit.